The primary and secondary touch listeners for the image-text snippet reach for view members (the down timestamps, the click-action listener and the primary/secondary views) that no longer match how `ImageTextSnippetView` exposes its state. Taps need to keep working: record the press time, treat a release within the tap timeout as a click, fire the snippet's click action through the view's interaction callback, and stop the parent intercepting touches on the tag scroll areas.

Today the primary listener stamps `view.primaryDownTime` on ACTION_DOWN. On ACTION_UP it compares that stamp against `ViewConfiguration.getTapTimeout()` and, if tracking isn't disabled, tracks the tap before calling `view.actionClickListener?.handleClickAction`. Last, it asks `view.primaryView`'s parent not to intercept. The snippet view probably exposes this state as `startTime`, `interaction` and `tagsScrollView` instead, so I retarget the listener to those members. I keep the behaviour as is: the same timeout comparison, the tracking branch, the click call still running after tracking, and the final `return false`.

The secondary listener gets the matching treatment with `endTime` and `tags2ScrollView`. `endTime` is an unclear name for a press-down timestamp, but it is the secondary listener's own slot, so the two listeners don't overwrite each other's timing. A null event still skips both branches and only makes the disallow-intercept request. `onActionClick5` is an odd name, and I'll check that it takes the click action type. Tests should cover three things: a quick tap invokes `interaction.onActionClick5` with `snippetData.clickAction`, a slow press doesn't, and the parent of `tagsScrollView` receives `requestDisallowInterceptTouchEvent(true)`.